The consent dialog test only proves its links work by calling each ClickableSpan's onClick directly. It never shows that a finger on the words 《隐私政策》 or 《用户协议》, or on 五星好评 in the exit dialog, actually reaches the link. Tests should tap the visible words the way a user does, so broken link movement or spans are caught.

Right now the consent test takes the Spanned text, collects the ClickableSpans that are not URLSpans, and calls onClick on each. That passes even if the TextView has no link movement method, or if the span covers the wrong characters. The rating link in the exit dialog has no coverage at all. What I want is a shared TestSupport helper that sends a real down/up pair to a TextView at the spot where a given word is drawn. The helper idles the main looper, finds the middle character of the word's first occurrence, and turns it into x and y through the Layout: the primary horizontal offset, the vertical midpoint of the line, and the total left and top padding. It then dispatches ACTION_DOWN and ACTION_UP and idles again so any started activity gets recorded.

Positions only make sense when glyphs have their real widths. So every test that uses this helper needs @GraphicsMode(NATIVE), and I'll say so in the doc comment. If the word is missing, indexOf returns -1 and the offset is wrong, so callers must pass text that is really there. The tests should check that tapping each bracketed title opens the matching screen, and that tapping 五星好评 starts the market intent without setting the feedback flag.